The electronic contract detail screen never shows its PDF. Nothing fills its arguments (file, protocol id, user name, protocol type, phone, present name, second party name), nothing binds the PDF view, and afterViews never runs, so initUI is never called. The class comment already expects a generated subclass to fill these fields, but nothing produces it. The screen should load its layout, receive its arguments and display the contract.

Right now ElectronicContractDetailFragment is a plain class. mPDFView, mFile, mProtocolId, mUserName, mProtocolType, mPhoneNumber, mPresentName and mSecondPartName are bare package-private fields, and afterViews and afterInject are ordinary methods. The javadoc says a generated subclass fills these fields from the fragment arguments and calls afterViews after views are bound. Without AndroidAnnotations markers, though, no such subclass is generated. Nothing inflates a layout, nothing reads the arguments, and initUI never runs. The sibling fragments (SignElectronicContractFragment, DeliverGoodFragment, OrderManagerFragment) are getting the same treatment, so I'll use the same AndroidAnnotations style here rather than writing onCreateView and argument parsing by hand.

My plan is to mark the class @EFragment(R.layout.fragment_electronic_contract_detail) and bind mPDFView with @ViewById(R.id.pdf_view). The field name doesn't match the id, so the id has to be explicit. Each argument gets @FragmentArg, and the two hooks get @AfterViews and @AfterInject. The fields have to stay non-private so the generated subclass can assign them. Callers probably need to go through ElectronicContractDetailFragment_.builder(), and that still needs a look. I also need to confirm that the layout and the pdf_view id exist. A test should check that the builder's arguments reach the fields and that initUI runs with a non-null mPDFView.